The Robolectric tests spell out `shadowOf(Looper.getMainLooper()).idle()` in many places to run pending main-looper work. In one spot it is written `shadowOf(getMainLooper())` instead. We want one short, uniform way to drain the main looper across all tests, so they are easier to read and keep consistent.

Today WebDialogTest drains the main looper in `js`, `latest`, and `showDialogSizedByPercentsWithItsOwnBridge` with `shadowOf(Looper.getMainLooper()).idle()`. MainScreenTest, NaviTest, and the `waitUntil` and `lastJs` helpers in AppTestBase repeat the same call, and NaviTest writes it as `shadowOf(getMainLooper())`. It is boilerplate, and the copies have started to drift. Since every test here extends AppTestBase, I can call a plain `idle()` as an unqualified name. I still need to confirm which `idle` that name resolves to, either something on AppTestBase or a static import. With the long form gone, the `android.os.Looper` import becomes dead in WebDialogTest and MainScreenTest and should go.

Each replacement must keep the exact behaviour: run the main looper's due tasks and nothing more. It must not advance the clock or wait for background threads, because `waitUntil` already loops with sleeps for that. The existing assertions on evaluated JavaScript, the latest dialog, reload invocations, and the navi start point should pass unchanged. That shows the behaviour is preserved. No new test is needed.